The shell's JavaScript bridge tests cover start-up, permissions, logout, login, binding, the center and feedback pages, recharge tracking and setResponse. They never exercise payment. Nothing checks that a `doPay` sent from the page answers with success once the Google purchase goes through. Nothing checks that a `doThirdPay` whose dialog is closed answers with a not-paid code. I want both flows covered, since a silent or wrong answer leaves the game hanging. I also want the suite trimmed: less repeated setup, and Adjust tokens checked as the literal values the dashboard expects.

Today `send` posts a command through `bridge.callNative` and then blocks until the last evaluated JavaScript carries an answer with that `cmd`. That suits commands that answer on their own. Payment does not. After `doPay` or `doThirdPay` the shell opens a `NewMainDialogActivity`, and no answer comes until that dialog is acted on. So I split the waiting half out into its own `answer(cmd)` and keep `send` as post-then-answer. A pay test can then post, drive the dialog, and only afterwards wait for the reply.

For the paid path I log in first. Then I wait until `EGPreference.KEY_GOOGLE_KEY` is stored, because the Google payment is probably not ready before that. I post `doPay` with a goods id and grab the dialog with the base class's `nextDialog` helper. I queue the purchase result on the `BillingClient` double via `payNext(server::signPurchase)` and click the `eg_pay_choose_google` view, resolving its id through `RUtils.getId`. The answer must contain `"code":0`.

For the closed path I build the dialog from the intent the shell started, finish it and destroy it. The answer must then carry `"code":1`. Going through the real activity lifecycle, not calling a callback directly, is what proves that closing the dialog reaches the page.

Every test that logs in also called `start(true)` by hand, so `login()` now starts the shell itself. That removes the extra call from the login and bind tests. The pay tests need this too.

I also tighten the other tests. The Adjust checks move from `AdjustConstants` to the literal tokens "trjp2w" and "viyg83". A wrong constant would otherwise pass silently, since the test would compare it with itself. The permission array becomes plain strings, and the grant result is `new int[3]`: all zeros, meaning granted. I drop the `waitFor` there, which asserts that `onSdkOk` arrives right after the grant. If it turns out to be posted asynchronously, the test will say so and I will put the wait back. The login check becomes one regex, which assumes the answer lists code, uid and token in that order. That ordering still needs a look in how the answer JSON is built.

The center/feedback test now reads `EGWebActivity.EXTRA_URL` straight off the started intent instead of matching the intent URI and class name. The setResponse test asserts that the last script is still the `onSdkOk` one; `assertSame` on a captured string was fragile. A few checks that duplicated others are dropped: the non-null bridge, the app id, the currency, and the logout `cmd` inside an answer already compared in full. `EGUserInfo` gets a proper import, and the now-unused `Manifest`, `Intent` and `AdjustConstants` uses go away. The pay tests rely on `BillingClient.payNext`, `server.signPurchase` and `nextDialog` existing in the test doubles and base class. I still need to confirm those before running.